The shop screen crashes when Android recreates it, for example after process death or a configuration change. The pager's page count dereferences a branch list that only newInstance sets, so the list is null on recreation. The screen should show no pages instead of crashing.

Today newInstance copies cruiseShop.shoppingProductBranch into the shopBranches field instead of putting it in the arguments Bundle. When the system recreates the fragment, it uses the no-argument path, so the field stays null. The pagerAdapter's getCount then calls shopBranches.size() and throws a NullPointerException. The existing comment even warns that the list must be non-null before initView. Moving the data into the Bundle would be the thorough fix, but it needs the DataBean branch type to be Parcelable or Serializable, which I still need to check. For now I guard getCount so a null list reports zero pages, and I update the comment to say that.

Other adapter methods such as instantiateItem probably also index into shopBranches. With a count of zero they should not be called, but that needs a look. A test should recreate the fragment without newInstance and confirm it attaches with an empty pager instead of crashing.